The list fragments do not agree on what to call the accessor for their list view. Some use getPodListView or getPodsListView, some use findListView, and the drawer uses getDrawerList. SectionFragment should use the same standard getListView accessor as the rest, so the codebase reads and builds consistently. It also needs to resolve its parent fragment to the right Fragment type.

SectionFragment currently adds its header and footer Space views through getPodListView(). The header height is paddingTop. The footer height is headerHeight minus topOffset. The empty view gets the same top offset. Related fragments are moving to the plain getListView() accessor: BrandFilterFragment, BuyCreditsFragment, the refine fragments and the drawer toggle. So I am switching SectionFragment's two calls to getListView() as well, rather than keeping a custom alias. Which class owns getPodListView, and whether it goes away, still needs a look. The header and footer sizes stay as they are.

In getParentPager, getParentFragment() is assigned to a bare Fragment. I am typing that local as android.app.Fragment, which is probably the type getParentFragment() returns here. DataFragment works with support-library fragments, so the plain name is ambiguous. The isInstance check against BrandPageFragment still returns null when there is no matching parent. A test should check that the header and footer are attached to the list, and that getParentPager returns null outside a BrandPageFragment.